In MainFragment, two names say nothing useful or say the wrong thing. The flag that decides whether the screen requests ads is called retainState, and the local helper that runs a block on each direct child of the root is called test. Both should say what they actually do, so readers understand the ad logic and the banner space calculation without tracing the code. Behaviour must not change.

Right now shouldShowAds() returns a private constant named retainState, which is always true. Its KDoc even has to explain that retainState being true means ads are always requested. The name suggests state retention, which is misleading. Further down, the banner-fitting code defines a local extension, ViewGroup.test. It loops from 0 until childCount, calls getChildAt, and hands each child to a block. The root FrameLayout uses it with a ViewMarginMeasurer that adds into the shared Ref.IntRef usedSpace, and the remaining space comes from hightPixel minus usedSpace.element.

I am renaming these to showAds and forEachChild and updating the KDoc to match. I considered removing the constant and returning true directly, but a named value keeps the intent readable. Both identifiers are private or local, so no other call sites should exist, though a project-wide search is worth a quick check. This is a pure rename, and the existing comment about only direct children still holds. A test would only need to confirm that shouldShowAds() still returns true and the banner-space result is unchanged.